TopicListTask and PhotoListTask add fetched rows to the activity's list on their worker thread. The list can then change under the adapter while a layout pass is running on the main thread. That is a threading bug and can crash the list view. The list should change only on the UI thread, and the tests should cover the window where this used to go wrong.

Right now TopicListTask's background step clears or appends activity.topics itself and clears hasMore when pageIndex equals pageCount. Only the adapter and pull view updates wait for onPostExecute. The ForumTopicActivity test was built around that: it waits until topics reaches 35 and relies on the looper being idle until then. PhotoListTask works the same way with picList and hasMoreData. I'll have the worker keep the page in a rows field, plus a replace flag for refresh, and have updateTopicList and showPhotoList merge them on the UI thread before touching the adapter. Marshalling only the adapter calls wouldn't help, because the list object the adapter wraps would still be changed off-thread.

hasMore is still cleared on the worker, so the test changes. It waits for hasMore to go false, which falls between the fetch and onPostExecute. It then runs a layout in that window, waits for pull loading to end, and checks the 35th title. The photo album test does the same with hasMoreData. The existing await on picList reaching 25 stays after that.